HttpPost talks to its HTTP client through types and members whose names are unclear (x, a0, c0, z, e_2, f_2, and fields such as c, d and g_3). It even casts the call to a concrete class. Nobody can tell what a line does without digging, and the code can break whenever the client library changes. I want HttpPost, and the other HTTP code around it, written against OkHttp's public, documented API. Every observable behaviour must stay the same: what gets logged, when the body is read, what exec returns and what the async callback receives.

Today HttpPost keeps a public field of type x as its client. exec builds a request through a0.a, setting the URL with d(url) and finishing with a(). It then casts the result of mOkHttpClient.a(request) to z and calls b() to run the request synchronously. It logs response.c and response.d as the code and the message, and reads response.g_3.string() only when response.c() is true. execAsync does the same up to the call, then passes an anonymous f_2 to call.a(...), with onFailure(e_2, IOException) and onResponse(e_2, c0). None of these names say what they are. The cast to z ties the code to one concrete class instead of the call interface, and reading the fields c, d and g_3 reaches into the response's internals.

The fix is to use OkHttp's own names throughout. The client becomes OkHttpClient. Requests are built with Request.Builder, url() and build(). The call comes from newCall, with no cast, and runs with execute() or enqueue(Callback). Status and body come from code(), message(), isSuccessful() and body().string(). I could instead wrap the unclear types in a small adapter of our own and leave the call sites alone. That only moves the unclear code into one place and adds a layer to maintain. Switching to the library's public types directly is simpler and clearer.

The behaviour has to match exactly. In exec, the URL, postData as JSON, the code and the message are logged on every call before the status is checked. The body is read only when the response is successful, otherwise result stays null. Headers are added before the body, and a null postData sets no POST method, so the request probably goes out as the builder's default. In execAsync, onFailure still prints the stack trace and calls callBack.onException(e). onResponse still logs URL, header and request data and reads the body only on success, so onCallBack gets null for other responses, unlike HttpGet.execAsync. The comments mention response.c(), so they need rewording to name isSuccessful().

This cannot stop at one file. addHeaderData and addBodyData take the builder, so their signatures, probably in HttpBase, must accept Request.Builder, and that needs a look. HttpGet has the same structure and should move in step. HttpClient builds its own client with 3000 ms connect, read and write timeouts and a JSON RequestBody, and must keep those values when it moves to the builder methods. DeviceDiagnosisPresenter holds a client and request as fields, and its checkHttpRequest returns a response whose success it tests. Because mOkHttpClient is a public field, anything that assigns or reads it from outside also needs checking once its type changes.

The types change, so the compiler will catch most missed call sites. The exception is the anonymous Callback: its onFailure and onResponse must match the new interface exactly, or the @Override annotations will fail. That failure is loud, which is what I want.

A test against a local mock server should pin down the following. For HttpPost, exec returns the body on a 2xx and null on a non-2xx status. The configured headers and the JSON body reach the server. A null postData sends no POST. For execAsync, a 2xx delivers the body to onCallBack, a non-2xx delivers null, and a connection failure reaches onException. A matching pair of checks for HttpGet, plus one HttpClient POST round trip, would show that the other files behave the same after the move.